The witch targeting and night-burning code has small readability problems: the witch's attack range is a bare squared literal, and a redundant cast repeats a type check that is already bound. It should read cleanly without changing in-game behaviour. Similar tidying is happening elsewhere in the project.

In the witch block, the target predicate takes anything that is not a witch and not an armor stand, as long as `WITCHES_ATTACK_EVERYTHING` is on and `target.distanceToSqr(w) <= 10 * 10`. That literal sits right next to another `10` passed to the goal constructor, which is a different parameter. A reader can easily mix the two up. I want the range to be a named value squared in the comparison, so its meaning is clear and it can be changed in one place. The name has to stand for 10 blocks, so the squared bound stays at 100. I'll check that wherever it is declared.

In the night-burning check, `living instanceof Mob mob` already binds `mob`. Passing `(Mob) living` to `Inversions.burnsTonight` is a leftover cast, so I'll pass `mob` instead. Neither edit should change behaviour. A test should confirm that a witch still picks a non-witch target at 10 blocks and ignores one just beyond that, and that monsters still ignite when both burn switches are on.